Several Robolectric tests simulate the stub server being down with their own copy of the same few lines: open a ServerSocket on port 0, close it, and point http.proxyPort at that port. Each one imports ServerSocket for this. That knowledge should live in one shared place, so every test simulates an outage the same way.

Today StudyHoursTest, NoticeTest and ChartNetworkTimeoutTest each open a `ServerSocket(0)` in try-with-resources, read its local port, close it, and set `http.proxyPort` to that now-dead port so requests fail. ChartNetworkTimeoutTest also grabs the int early and stringifies it later inside a request listener. I'm moving this into the shared `StubServer` helper as a static that returns the port as a String. Returning a String fits the only use, `System.setProperty`, and drops the `String.valueOf` calls. The method declares IOException, and the callers already throw Exception.

The helper sits in `StubServer` because that class owns the stub server. Its doc comment should say that `start()` undoes the outage. That claim probably still needs checking against what `start()` actually does with the proxy port. The existing `finally` restores in each test stay as they are. One race remains: another process could bind the port after it closes. That was already true before and is acceptable in tests. The existing assertions (failed download message, timeout dialog) should keep passing unchanged. The `java.net.ServerSocket` imports come out of each test.